The picker popup that offers a select option compiles with avoidable warnings: it casts `adapter` to `PickerItemRecycler` where no cast is needed, and the add button's click override uses a parameter name that differs from the one `View.OnClickListener` declares. Clear these warnings without changing how the popup behaves.

In `PickerPopupSelectOption`, `adapter` is built just above from `context` and `pickerModel.specs!!`, probably as a `PickerItemRecycler`. The code still casts it twice: once to call `setRecyclerCallback` and again inside `onItemClick` for the `with` block that joins the `pickerSelect` entries with "_". If `adapter` is already that type, the casts only produce "no cast needed" warnings and make a reader wonder whether the type can differ. The add button's `onClick(p0: View?)` also triggers Kotlin's warning that the parameter name does not match the supertype, whose parameter is named `v`.

I will drop both casts and rename the parameter to `v`. The fix relies on `adapter` keeping the static type `PickerItemRecycler`. If it were declared as a general adapter, removing the casts would break the build, so I need to confirm the declaration first. The logic in the `onClick` body, the `currOptionID` checks and the stock comment all stay as they are. `PickerPopup` repeats this same code, so it gets the same cleanup to keep the two in step. Since nothing should change at runtime, the check is a clean build. If there is a test, it should confirm that selections still produce keys like "3_7".